The Hilt base class for LanguagesListFragment, like its siblings for the countries list, JPay and vendors fragments, still runs its context wrapping, member injection and re-attach check through a set of project-local helper classes instead of Hilt's own runtime. It also extends the layout-res fragment rather than the shared base fragment the list fragments should sit on. Please move it to Hilt's runtime and the shared base, keeping the current behaviour: inject once, wrap the context once, and reject re-attaching to a different activity.

Today Hilt_LanguagesListFragment extends LayoutResFragment and leans on local helpers for every Hilt step. ComponentContextFactory builds the component context in initComponentContext and the inflater context in onGetLayoutInflater, and it unwraps the activity for the onAttach precondition. ContextInjectionCheck sets hasHiltContext, and EntryPointAccessor.entryPoint supplies both casts in injectMembers. The logic around those calls is sound: the wrapper is built only when componentContext is null, injected is raised before the component's inject runs, and the onAttach check compares the wrapped activity with the incoming one. Only the calls behind that logic need to change.

The sibling fragments are being moved the same way, so I will copy their mapping rather than invent one. FragmentComponentManager.createContextWrapper covers both the host context and the inflater, and findActivity replaces unwrapActivity. UnsafeCasts.unsafeCast replaces entryPoint for the GeneratedComponentManager cast and the LanguagesListFragment cast, and Preconditions and GeneratedComponentManager come from dagger.hilt.internal. I could keep the local helpers as thin forwarders, but that keeps a second layer that can drift from the runtime, so I will call the runtime directly.

The superclass also changes from LayoutResFragment to BaseFragment. The class comment says this base passes a layout id up through its constructor, so BaseFragment probably needs a constructor that takes a layout id. That still needs a look, as does anything else LayoutResFragment did for its subclasses. hasHiltContext will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I want to confirm that getContext() reads the field in a way that still makes sense with that value, because the name of the field and the name of the flag do not obviously mean the same thing.

For edge cases, the comment in onAttach says that when both attach overloads run, the second one is a no-op because the wrapper is already set and the flag is already raised. That guard lives in this class, not in the helpers, so it survives. The "onAttach called multiple times with different Context!" message stays word for word, so the error a retained fragment produces does not change. Once every fragment has moved, the unnamed helpers may have no callers left, but I would confirm that before deleting them.

A test should check four things. Two attach calls on the same activity inject exactly once. Attaching again to a different activity fails with that exact message. Views inflated through onGetLayoutInflater see the wrapped context. The fragment still gets its layout id through BaseFragment.